Coroutine launches in BinderStub.submit, and in other places across the codebase, go through an unclear helper, ComposableCache.launch. It takes positional placeholders (null, 0, a mask of 3) and a project-specific TaskScope cast. Each launch should instead read as a plain kotlinx.coroutines launch on a standard CoroutineScope, with default context and start mode stated outright. That makes the behaviour readable and consistent.

Right now submit reads this.callback and hands serviceCallback.scope, cast to TaskScope, to ComposableCache.launch. The other arguments are null, 0, a SuspendWorker built from the string array and callback, and a trailing 3. That trailing value is probably a default-argument mask, so it means "use the default context and start". No reader can tell that from the call. The same pattern shows up in AuthEventHandler, DiaryRecorder, AliceAudioSession and the rest, and CacheIndexStore uses a CoroutineLauncher variant of it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope is cast to kotlinx.coroutines.CoroutineScope rather than TaskScope. This spells out the defaults the mask implied instead of guessing at a wrapper. I still need to confirm that whatever serviceCallback.scope actually holds is a CoroutineScope at runtime, or the new cast fails. I'm doing the same rewrite in the sibling files, and in CacheIndexStore I'm changing the parameter type. A test should check that submit still starts SuspendWorker on the callback's scope right away.